The permission helper writes out fully qualified support-library names at every call site, such as android.support.v4.app.ActivityCompat, android.support.v4.content.ContextCompat and android.support.v7.app.AlertDialog. This makes the permission checks, request calls and rationale dialog harder to read than the rest of the codebase. I want the class to refer to these types by their short names, in line with normal Java style. Behaviour must stay exactly the same: same checks, same requests, same dialog.

The helper now calls support-library classes through fully qualified names in four places. The rationale check uses android.support.v4.app.ActivityCompat.shouldShowRequestPermissionRationale. hasPermission uses android.support.v4.content.ContextCompat.checkSelfPermission. showRationaleDialog builds an android.support.v7.app.AlertDialog.Builder, and requestPermission calls ActivityCompat.requestPermissions through the same long path. The file already imports Activity, Context, DialogInterface, PackageManager and Build. Nothing explains why these three are spelled out. It is probably a habit rather than a naming clash.

The fix is to add imports for ActivityCompat, ContextCompat and AlertDialog from the support packages and use the short names. Before that I need to confirm nothing else in the file imports a class with the same simple name. The framework android.app.AlertDialog is the real risk, because importing it alongside the v7 one would make AlertDialog ambiguous or bind to the wrong class. If such a clash existed, the fully qualified form would be the right choice. The imports in view don't include one, but I'll check the whole file. The dialog keeps its support-library theming because it is still the v7 Builder. The permission_heading title, the alert icon and the message from formatResId are unchanged.

The change is purely textual, so runtime behaviour should be identical. A compile and the existing permission flows are the main check. If I write a test, it should cover the two paths of requestOrShowRationale: the rationale dialog when rationale is expected, and a direct request otherwise. Other files in the same change probably get the same cleanup, so I'll keep the style consistent.